The switch-settings list uses a lambda parameter called `b` for the new toggle state in its sound-effect, background-music and eye-shield items. The name says nothing about what it holds, so the handlers are harder to read and review. The related presenter code has the same problem with a placeholder name, `it1`. The parameter should be renamed to something that describes the value. Each toggle must behave exactly as it does now, with the same logging, the same preference writes and the same broadcasts in the same order.

The `items` list in SwitchSettingsAdapter builds three SwitchItem entries, for sound effects, background music and eye shield. Each takes a callback whose Boolean parameter is named `b`. Each callback logs a click through `frogProxy.extra("state", if (b) 1 else 0)` with its own event name ("music", "bgmMusic", "eyeshield") and writes `b` into the matching PrefStore flag. The background-music handler then posts `BooleanEvent(b)`, and the eye-shield handler calls `StatusBarMaskHelper.sendMaskThemeBroadcast(context)`. The comments already state why order matters: subscribers and receivers read PrefStore, so the write has to happen before the post or broadcast.

I'm renaming `b` to `checked` in all three lambdas. It reads naturally next to a switch and fits the usual compound-button vocabulary. Changing the callback to use `it` would also work, but an explicit name documents the value better. I'm leaving the order of statements alone, so the post-after-write guarantee stays intact. The positional order of the list also stays the same: 0 sound, 1 music, 2 eye shield. The name is local to each lambda and is not part of any signature, so nothing outside these closures needs to change.

In the same pass, QuizHomePresenter's `let { it1 -> ... }` on `subKeypoints` becomes `subKeypoints` for the same readability reason. The behaviour there is also unchanged. A test, if I add one, should toggle each item and check that the right PrefStore flag is written, that the logged state is 1 or 0 to match, and that the event or broadcast fires after the write. Those checks guard against a rename slip such as mixing up the parameter and a captured variable.